The generated binding classes assign and read their variables through fields named cardProduct and handler. The rest of the bindings use the m-prefixed field names (mCardProduct, mHandler, mProduct, and so on) that the data binding base classes hold. This item binding should follow the same field naming so it matches its base class and the sibling bindings it is built alongside.

CardProductItemBinding2 extends CardProductItemBinding. Its setCardProduct and setHandler store their arguments in this.cardProduct and this.handler. Each then sets a dirty bit, 0x1L for the product and 0x2L for the handler. executeBindings reads the same two fields into locals before it computes the price, condition, remark, and radio drawable. The other binding classes that change alongside this one are moving to m-prefixed fields: mAdapter, mProduct, mActivity, mCallback, mGameCard, mLabel. So CardProductItemBinding probably now declares mCardProduct and mHandler, and the unprefixed names will no longer resolve.

I rename only the field references: the two setter assignments and the two reads in executeBindings. The local variables keep their names, cardProduct and handler, so the rest of executeBindings is untouched. The dirty flag values stay the same, and so does the 0x7 case where the radio image depends on both variables. I still need to check that the base class really declares mCardProduct and mHandler as protected, and that no other code refers to the old names. A useful test sets a product and a handler, runs the pending bindings, and checks that the price text and the selected radio drawable reflect both values.